The found-video dialog still relies on older helpers for checking a URL's media headers and for launching the video screen, which are being replaced across the app. Switch it to the shared header-fetching helper and the standard video-screen launcher, so that sniffing and playback keep working the same way everywhere.

Right now FoundVideoDialog calls MediaRequest.connect(url).headers() inside sniffVideo, and its play button calls VideoActivity.start2. The other call sites that do the same header check, VideoActivity and TopTitleView, are moving to MediaFetcher.fetch. Its Response exposes a case-insensitive map of header lists, keyed on the header name. BrowserFragment now uses VideoActivity.start, so this dialog should follow to keep one header-fetching path and one launcher. In Kotlin, the public headers field reads directly as .headers. containsKey("Content-Type") keeps working and ignores case. headers["Content-Type"].toString() still yields the list's string form, and MediaTypes.findMediaType already receives that form.

MediaFetcher.fetch does blocking network I/O and throws IOException. The existing try block and the TaskExecutor dispatch in the download branch still cover both. I still need to check that VideoActivity.start actually exists with the same single-activity signature. A test should pin down that a URL whose response carries a recognised Content-Type, including a lower-case header name, yields a format. It should also pin down that the play button opens the video screen.